In isBusicAllowed, the loop that parses the busic config uses vague local names like split and split1, so it is hard to tell what each piece holds. Rename them to say what they are, a channel-and-version pair, and keep the behaviour exactly the same.

Today isBusicAllowed splits config.busic on commas into entries. It splits each entry on a hyphen. When an entry has exactly two parts, the current channel contains the first part, and the app's version code as a string equals the second part, it returns false. Nothing is wrong with the logic. The names split, s and split1 just hide that each entry is a channel-version pair. Other files are getting the same kind of rename, so this fits that cleanup.

I'll use pairs, pair and channelAndVersion. I won't touch the conditions, including the redundant null check, the length of 2, and the contains and equals comparisons. I won't pull the parsing into a helper either, because that goes beyond a rename. The local names are only used inside this loop, so no other code has to change. A test should pin down the same outcomes as before. A matching channel and version returns false. Entries that do not split into exactly two parts are skipped.